The row view holders and click listeners in the favourites package are named in a confusing way. The main webcams list row carries a "2" suffix, while the plain name belongs to the favourites-list row. Other names mislead too. The provider that the tests reach for the local webcam source is called a "repository" provider. The adapter's fragment reference is called a "model". The task launched when adding a favourite is called a "toggle". Names should say what each thing is, so that readers and tests stop mixing up the two row types. Behaviour must stay the same.

Today the webcams list binds rows to `WebcamViewHolder2` and wires clicks through `WebcamClickListener2`. The favourites list uses the bare `WebcamViewHolder` and `WebcamClickListener`, even though those only ever handle a `FavoriteWebcam`. The tests have to cast to one or the other, and `EarthCamerasTest` ends up importing `WebcamViewHolder2` while writing the other holder fully qualified. That is the confusion I want gone. The plain names should go to the general webcam row. The favourites types should say "Favorite" in their names, so I rename them to `FavoriteWebcamViewHolder` and `FavoriteWebcamClickListener`.

Both sets live in `app.favorites`, so this is a swap, not two independent renames. The favourites classes must be renamed in the same step that takes over their old names, or the names collide. Every user of either type has to move with it. That means the favourite-check and favourite-toggle coroutines and launchers, `ShowStateFavoriteCoroutine`, `AddedToFavoritesCoroutine`, the favourites click handler that reads `DEFAULT`, and the two Robolectric tests. I also tidy nearby misleading names. In the dialog click handler, the adapter field `favoritesModel` holds a `FavoritesFragment`, so it becomes `fragment`. The task launched when a webcam is favourited is only ever an add, so `ToggleFavoriteTask` becomes `AddFavoriteTask`. The singleton component's `webcamRepositoryProvider` is cast to `WebcamLocalSource` in the tests' `dao()` helper, so I rename it `webcamLocalSourceProvider`. The component and DI module still need a look to make sure nothing else refers to the old field.

A rename can break silently if a stale reference now resolves to the other class with the swapped name. So the compiler only helps if I update every use at once. The tests should pin down that the webcams list still yields a `WebcamViewHolder` whose favourite icon toggles state. The favourites list should yield a `FavoriteWebcamViewHolder` whose thumbnail click starts `WebcamViewActivity`. Rebinding a row should still cancel its earlier `favoriteCheck` job.